A few methods in TemplateDataSource carry throwaway locals: a key string built only to be passed once to the map lookup, and an image variable that only ever holds null before being returned. Tidy these so the methods read directly, with behaviour unchanged.

In lookup and lookupIndexed, a local sKey is built by concatenating name, "_", the row and a further "_" where there is a row, and index. It is used once as the argument to values.get. loadImage declares an Image set to null and then returns it. None of these locals adds meaning; they are noise. I plan to inline the key expression into the get call and have loadImage return null directly. I am keeping the null-to-empty-string fallback and the surrounding structure as they are, since callers rely on getting "" rather than null.

This is purely a readability cleanup. The concatenation order and separators must stay exactly the same, or lookups would silently miss keys such as ds_General_uf_DocNumber. Existing tests for missing keys returning "", for indexed keys resolving, and for loadImage returning null should pass without any change.